When a chat screen opens, its message list stays empty even after the earlier messages have loaded. A text the user sends never shows up either, not while sending and not after the server answers. Updates and removals likewise do not show. Loading, sending, updating and removing all change the underlying message data, but the list the screen draws from is not brought up to date. The screen is also told about these changes before the list reflects them. After every such change, the chat should show the current messages, and only then should the screen and the caller be notified.

The provider works on two lists. mNodeDataProvider holds the ordered content nodes, and mBinder turns them into the MessageDO list the screen draws. Today every path changes only the node side. loadMore hands the caller's listener straight to mNodeDataProvider.loadMore. The send path's onLocalDataReady calls addData and then mNodeDataProvider.notifyDataSetChanged with an empty RefreshToAdapter. The send onSuccess and onError paths, update and remove call only updateData or removeData. Nothing in these paths asks the binder to apply what changed, so the MessageDO list never follows and the chat stays as it was. onEvent forwards node events to mEventListener right away, so the screen can hear of a change before its list shows it.

My plan is one helper, refresh(then). It calls mBinder.notifyDataSetChanged with a RefreshToAdapter whose callback runs then. As I understand the binder, it batches pending node changes and flushes them on the main thread before calling back, so then runs on the main thread against a list that already shows the change. I want that to be the single way a change reaches the screen. Copying the existing pattern in onLocalDataReady would not help, because mNodeDataProvider.notifyDataSetChanged works on the node side only. Leaving each caller to refresh would just spread the same omission across more places.

For loadMore I wrap the caller's listener. onCache, onSuccess and onError each refresh first and then pass the result on. onError refreshes too, since the cache may already have added nodes before the server failed. onCache is passed on only if the caller's listener is actually a GetResultCacheListener. The other two check for a null listener. onEvent defers forwarding until after a refresh for the same reason, and keeps its existing null check on mEventListener. For the local mutations (the send paths, update and remove), I add a small changed(name) that builds a MessageChangedTypeUpdate event and fires it once the list shows the change. Local data ready uses "update_send_message_event_name"; the others use "message_udate". That spelling looks like a typo and its origin is unclear. It is probably the name some listener matches on, so I keep it exactly as written.

There are some edge cases. Several refreshes can be queued close together, for example an update followed by a node event. Each then runs only after its own flush, so ordering follows the calls, as far as the binder preserves it. That is worth confirming in the binder. Callers of loadMore now get their callbacks on the main thread. Anyone who relied on the old thread should be checked. The class doc should say that a node-list change reaches the MessageDO list on the main thread at flush time, before the caller hears of it.

Refreshing alone does not give the first screen any history. The list task handler treats a FetchTypeNew request as "newer" and skips the server. It needs to ask the server when there is no cursor, so that the first page is also fetched from the server and stored. I am changing that condition to require a cursor greater than zero.

The test should open the message list activity for a seller account and collect the visible text views in the recycler. It should assert that the seller's earlier greeting is shown. Then it types a text into the input, clicks send, settles, and asserts that both the new text and the earlier greeting are visible. That pins down the initial load, the send path and the flush to the screen together.